The energy capacities of the locator tool and the survey station are written as bare numbers in several places: the screen's energy bars, the tool's energy storage, the station's charging code and loops over the tool's five cells. Nothing ties these copies together, so changing a capacity or the cell count means hunting for every copy, and a missed one lets the gauges drift away from real storage. Each of these limits should be defined once and used everywhere.

Right now renderBg in SurveyStationScreen draws the locator bar against a maximum of 100000 and the station bar against 200000. A comment says these must match the label text in renderLabels. The same 100000 also appears in LocatorEnergy's getMaxEnergyStored and receiveEnergy clamp, and in the station's charge transfer. The cell count of 5 is repeated in LocatorItem, LocatorNodes, SurveyLoadouts and the station's target sync. Because nothing connects the copies, any edit that misses one leaves a bar scaled wrong or a clamp that is off. I'll have each owner hold its own number: LocatorState gets CAPACITY and CELLS, SurveyStationEntity gets CAPACITY, and CoalGeneratorEntity gets CAPACITY for its screen while I'm at it. Every user then references those names. I'm keeping the values per class rather than adding one shared constants holder, so each capacity stays with the state it describes.

The screen needs imports for LocatorState and SurveyStationEntity. The bar comment still points at the label text, so I need to check whether renderLabels spells out 100000 and 200000. If it does, it should probably be built from the same constants. A test should check that LocatorEnergy stops accepting at the capacity, for example an offer of 1000 at 99500 takes 500, and that SurveyLoadouts still clamps cell values into slots 1 through CELLS.